In the transfer-ticket popup, tapping the quantity increase button crashes the app when the price field is empty or holds text that is not a number. The total price should still update, or at least the popup should not crash, whatever the user has typed into the price box. A mistyped or cleared price field should never take the app down.

In the increment handler of TransferTicketPopup, each of the four paths computes the total by calling Double.valueOf on the trimmed text of inputCount: the empty-quantity reset, the below-one reset, the max-quantity cap, and the normal increment. If inputCount is empty or holds something like "." or "1.2.3", Double.valueOf throws NumberFormatException. Nothing in this click path catches it, so the popup crashes. The quantity side is already guarded by checks for empty input and bounds, but the price side has no guard at all.

I'll add one helper, parsePrice(), that trims inputCount's text, returns a default when it is empty, and catches NumberFormatException. All four call sites will use it. Wrapping each site in its own try/catch would repeat the same logic four times, and the other handlers in the file probably do the same price math, so they need a look for the same pattern. The quantity parsing through Integer.parseInt and Integer.valueOf(maxNumber) stays as it is. The multiplication, and the way tv_price is filled from yback or ysheng, also stay the same. A test should press increase with an empty price, a lone ".", and a valid price. It should check there is no crash, that the valid case shows quantity times price, and that the max-quantity branch shows maxNumber times price.